AppConfig has piled up many aliases for the same few values. Eight different names for the file download base URL all equal fileBaseUrl. There are extra names for the PDF thumbnail, for the service agreement page and for the unsigned status. Callers pick among them at random, which makes it hard to tell which endpoint a screen really uses. The config should expose one name per value, and every caller should use it.

AppConfig currently declares imageBaseUrl, IMAGE_URL, FILE_URL, fileUrl, noticeImageUrl, personalImageUrl, PREVIEW_URL and baseUrl. Each is a static field initialised to fileBaseUrl. pdfThumbnailUrl copies pdfUrl, userAgreementUrl and agreementUrl copy serviceUrl, and SIGN_STATUS_UNSIGNED copies STATUS_UNSIGNED. Only SIGN_STATUS_UNSIGNED is final. The rest are mutable statics that copy a value once, at class initialisation. If anything reassigned fileBaseUrl later, the aliases would silently keep the old value. I could keep the aliases and mark them deprecated. But they add nothing, so I'll delete them outright and point callers at the canonical field.

That means touching every reference. The ones I know of are NoticeFragment, MineFragment, OrderWeightFragment, the two agreement link listeners, NoticeDetailActivity, PersonalPhotoActivity, AdBanner, AgreementActivity, BusinessLicenceActivity and MineIdCardActivity. Other files probably reference the aliases too, so I'll let the compiler find any stragglers. Behaviour should stay the same, since each alias held the same value as its replacement. A test could assert that the built image, preview and PDF URLs and the agreement page URL still equal the expected strings. It could also check that the unsigned-agreement filter still matches status 0.